When the honor card list returned from the server is shorter than the full set of dimensions, opening "我" goes wrong. Cards whose dimension has no item in the list cannot be handled, and tapping such a card can still try to open a detail page. The card view should still show with a short list, and tapping a card that has no item should simply do nothing.

In HonorCardFragment, setHonorList accepts lists of 1 to 9 items. It then calls honorList.get with each HonorDimension value for all nine cards. Its comment says each dimension's item must sit at that index. With a three-item list, any dimension whose value is 3 or more indexes past the end, so the list access throws before the fragment finishes binding. openDetail has the same problem. It only repeats the size guard, and its own comment admits the index is not range-checked. I could reject short lists outright, but the size guard already treats 1 to 9 as valid, so I would rather tolerate them.

I plan a small bounds-checked lookup that returns null for an index outside the list, and I will use it for all nine bindCard calls. I still need to check that bindCard copes with a null item. openDetail will return early when the lookup gives null.

The test serves only the first three items from the real handler. It asserts that hc_image_switch is visible. It then swipes three cards to the friends card, which the test treats as having no item in the list, taps it, and expects to remain on MainTabActivity.